The complaint delete adapter still runs on the in-house executor while the other complaint adapters are moving to Room. Its delete-by-id statement also never gets its id placeholder filled in this class. It should run under Room and delete the intended complaint row.

Today ComplaintDeleteAdapter extends the in-house EntityAdapter and takes a DatabaseConnection. Its createQuery returns "DELETE FROM `complaints` WHERE `id` = ?", but the class has no bind override, so nothing here supplies a value for that placeholder. The insert, update and field adapters are moving to Room's adapters, RoomDatabase and SupportSQLiteStatement. If this one stayed behind it would need the old executor, and its unbound key would remain a problem.

Room offers EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. A keyed delete belongs with the second, as the update adapter does. I'll add a bind that casts the object to Complaint and binds getComplaintId() to position 1. That uses the getter style the sibling adapters now follow, not direct field access. Whatever constructs these adapters probably needs to pass a RoomDatabase now, which still needs checking. A test should confirm that deleting removes only the complaint whose id matches and leaves other complaint rows in place.